The helper that handles failed encoded API calls is named as if it always shows a network error, yet inside the login bypass window it only logs. Sync code also reaches it through a different qualified path. It needs one clear name that every caller uses the same way.

Today `callEncodedApi` catches an exception, prints it and calls `showNetworkError("1doEncodedApi")` only when `allowLogin` is false. `callApiEncoded` always calls it with "2doEncodedApi". Both then return null. `showNetworkError` first checks `getContextOverride().isInLoginBypassWindow()` and, if that is true, only prints a suppression message. So "show" is misleading: the function reports an API failure and decides for itself whether anything appears. The sync service also calls it as `EncodedApi.showNetworkError`. I rename it to `reportApiError` and keep a single name, not an alias beside the old one, so no two entry points drift apart.

The behaviour stays the same. The `allowLogin` guard, the source strings and the bypass-window check are unchanged, because logs probably depend on those strings. Every call site in `SyncService` (getCodeAwards, syncUserState, the upload path, useShareCode) has to switch to the plain `reportApiError`, and the remaining files still need a look for leftover references. A test should pin down three things: a failing call with `allowLogin` false reports with its source, `allowLogin` true returns null silently, and inside the bypass window the error is only logged.